On the comment detail screen, reached by tapping a comment in a game's remarks, two things can go wrong. Tapping the reply bar before the comment has loaded can open the reply screen with nothing to reply to. Liking a comment does not reliably update the count straight away, and tapping like again could send a second like. The reply bar should do nothing until the comment is there. A like should show as 1 at once, and a second tap should only show "您已经点过赞了~" and leave the count alone.

The comment screen, ReplyInfoActivity, is reached from NewBTDetailActivity by tapping a comment row, and it loads that comment separately. The reply bar (et_reply) is probably wired to launch RemarkReplyActivity whether or not the comment data has arrived, so an early tap opens a reply screen for a comment that is not known yet. The like button (iv_like) and its counter (zan_count) probably depend on a server round trip: the count may stay put until the server answers, and nothing on the client stops a second tap from sending another like. I want the reply bar ignored until the comment has loaded. I want a like to raise the count locally at once and to be recorded as done, so a second tap shows the "您已经点过赞了~" toast and sends no second like.

The existing tests in this class already use post, issue, detail, row, show, next and clickForToast, so I reuse them in one new test. The test posts a comment whose text is made unique with System.nanoTime(), opens it from the game detail, and taps the reply bar before waiting for the comment. It asserts with assertNull, imported for this, that no activity was started. It then waits until the comment text appears and checks the likes count goes "0", then "1", and stays "1" after the second tap raises the toast.